The logging facade is reached through a class in the `logging` package called `Logger2`, and every paging source and network-response helper imports it under that name. The "2" suffix says nothing about what the class is. We want these callers to use the logger under its plain name, `Logger`, with every log message and every error result kept exactly as it is now.

Right now `UserDonationSource` imports `logging.Logger2`. It calls `Logger2.debug` for a `ServerError` and `Logger2.error` for a `NetworkError` or an `UnknownError`. The other paging sources and the `mapOrNull`/`mapOrThrowHandled` helpers do the same, through methods like `debug`, `error`, `e`, `w` and `logger.e`/`logger.w`. The only problem is the name. Since the callers are meant to use `Logger`, I'll switch each import to `logging.Logger` and each call site to match. The method names, the messages and the `LoadResult.Error` values stay the same. That includes the `Result.failure<NetworkException>` wrapping in the network-error branch.

Adding an alias or a second class would leave two names for one logger, so I'll just rename. The rename only compiles if the class in the `logging` package is declared as `Logger` and still has every member these callers use, so that module needs a look. I also need to check each import for a clash with some other `Logger` type already imported in the same file. A project-wide search should turn up no remaining `Logger2` references. No behaviour changes, so the existing tests of the paging error branches should pass unchanged. A clean build is the real check.